In the navigation drawer, locks that stop advertising are meant to show as out of range, with a refresh every 10 seconds. If the lock list is still null when the periodic refresh first runs, the refresh stops for good. Locks then never go out of range for the rest of the session. The refresh should keep running until the list is ready.

The runnable in NavigationDrawerFragment works through the lock list. It sets RSSI to -999 on every lock that is not the current one, pushes the list to the adapter, and only then reposts itself with mHandler.postDelayed after 1000 * 10 ms. The repost sits inside the branch that runs when the list is non-null. So if the list is still null on any run, probably because it loads late, nothing is scheduled again and the stale-RSSI reset dies quietly. The fix is to move the postDelayed call out of that branch so it runs on every pass, and to update the doc comment so it says a null list is only skipped.

Because the runnable now always reschedules, it must be removed from the handler when the fragment goes away. Otherwise it keeps running after the fragment is gone. I still need to check that this fragment's teardown removes it. That is the same concern DoorDirectionFragment handles by removing refreshTimeOut in onDestroy. A test should start with a null list, provide it later, and check that RSSI gets reset on the next 10-second run.